The social latest-analysis pager adapter takes its tab titles from a class named `ab4`, reading them through a field named `a`. Neither name says what it holds, so readers cannot tell where the tab titles come from. The titles holder should have a descriptive name and field, and tab titles should stay the same.

Right now `getPageTitle` in `SocialLatestAnalysisPagerAdapter` returns `ab4.a[position]`, indexing into an array on a class whose name, like its field's, gives no hint of its purpose. The adapter comment describes two tabs, both SocialFragment, so that array is probably the per-tab title list. I want to rename the holder to something that ties it to this adapter and give the field a plain name, so the call site reads as a title lookup.

This is a pure rename. The returned values and the indexing by position stay the same. The holder class and any other references to `ab4` or its `a` field elsewhere in the project need to be updated together, and I still need to check whether other code uses it. A simple test should confirm that both positions still return the same titles as before, and that the title array's length matches the tab count.